When the coroutine running `LoadingCoroutine.load()` is cancelled, the cancellation is swallowed, logged and reported as an error, and `load()` returns normally. Cancellation should propagate to the caller as usual, should not be reported, and the loading flag must still be cleared.

Right now `load()` sets `loading` to true, runs `startTask()`, and catches every Throwable. Each one is logged with `Log.e` and reported through `AppLogger.report`. That includes the `CancellationException` a suspending call throws when the job is cancelled. So a cancelled caller carries on as if the task had finished. Cooperative cancellation breaks, and routine cancellations show up as ERROR reports.

I'll add a separate catch for `CancellationException` ahead of the Throwable one, because catch order matters here. It clears `loading` and rethrows. I set the flag explicitly in that branch instead of relying on later code. The clearing probably happens after the try block rather than in a finally, so a rethrow would skip it; I still need to confirm that. One edge case: a timeout cancellation from inside `startTask()` now propagates instead of being logged. The KDoc needs updating to match. A test should cancel the job during `startTask()` and check three things: the flag ends up false, cancellation propagates, and nothing is reported. It should also check that an ordinary exception is still logged and reported, and still clears the flag.